The patient list always uses the logged-in user's own organisation unit, so a caller that wants a different unit cannot pick it. Also, when a reload finds no patients, the old rows stay on screen, even though no patient is active any more. Both should be fixed.

In PatientFragment the org unit is always taken from activeUser.getOrgUnitId(), whatever the fragment was created with. I want it to read an "OrganisationUnitId" long from the fragment's arguments and fall back to the user's unit when that key is absent, so the default behaviour does not change. That is simpler than adding a setter, because arguments survive re-creation. getArguments() could be null if the fragment is built without a bundle, and activeUser can still be null when GetData.getUser fails. The current code has that same risk, so I should check how the fragment gets instantiated.

In the load callback, the empty-result branch only calls setActivePatient(null), so the RecyclerView keeps showing the previous adapter's rows. Clearing it with recyclerView.setAdapter(null) before the call makes the list match the state. A test should check that a passed unit id drives the list, that the fallback still works, and that an empty load leaves no rows and no adapter.